The chat screen and other callers want one grouped entry point for opening screens, but the router does not offer the routes they need. There is no way through it to open a group's (team's) detail page, pick and send the current location, pick several pictures, start a new group note from text, location and pictures, or open an approval with its pending task. Meanwhile it still carries a discussion grouping and a notification-detail entry that probably nothing uses any more. The router should offer the routes callers use, and the stale ones should go, so navigation code stays consistent.

Today the router groups screen openings by business area, and Discuss and Notify are among its groups. Discuss contains nothing but a DiscussKind enum with NOTIFICATION and WORKFLOW. Notify has one method, openDetail, which forwards to NotifyIntents.startNotifyContent. The chat screen, which is taking on a large set of imports including ActivityRouter, needs team detail, location sharing, multi-picture picking, group-note creation and approval-with-task. None of these exist here, so its code would either fail to compile or reach past the router into the intents classes directly.

I keep the router as a thin facade. Every new entry forwards its arguments unchanged to a method that already exists, which matches the class comment that navigation reuses existing helpers. Team detail goes to RosterNavigator.openTeamDetail and needs a FragmentActivity. Location goes to MiscIntents.startMapShareLocation, pictures to PhotoPickerIntents.startPhotoPickerMultiple, the group note to NoteIntents.startNewNoteWithPictures, and approvals to WorkflowIntents.startApprovalWithTask. Team routes are reached through a shared instance field, teamRouter, and not through a static nested method. That is probably the form the call sites already expect. I keep it for them, even though it breaks from the static style of the other groups. I also rewrite the class comment so the group list it gives as examples (Notify, Subscribe, Workflow) no longer names Discuss.

Before I delete Discuss, DiscussKind and Notify.openDetail, I still need to search the project for references. If anything uses them, that caller has to move to the intents helper directly, or the removal waits. For the picture route I fix the two extra picker parameters to 0 and null. I should confirm in PhotoPickerIntents that these mean "no preset selection" and not something callers must choose. The location and picture routes return their results by requestCode, so the calling activity must handle them in onActivityResult. The note route should cope with an empty or null picture list, but that depends on NoteIntents, which I should check.

A test should pin down that each route forwards its arguments in the same order to the matching helper. In particular, Workflow.openTask must pass showDiscuss before from, and Picture.open must pass maxCount, moduleLimit and requestCode in their right places. A full build also confirms that nothing still references the removed groups.